The order detail screen has no coverage for orders that contain more than one product. We need a test showing that when an order holds two products, opening its detail from My Orders lists both. A regression that drops items would otherwise go unnoticed.

The existing tests in MyOrderActivityTest build fixture orders through the `order(...)` helper and drive the app as a carrier through `UserCentre.carrier()`, tapping into the order list. As far as I can tell, every fixture order carries a single entry in `orderDetailProductList`. That means nothing checks that the detail screen renders every product rather than only the first. To cover this, I take the order from `order("3", "1")` and deep-copy its first product. On the copy I change `productHead` so the two entries are distinct, then append it to the list.

I build the second item by copying an existing entry instead of writing one by hand. This keeps every other field valid, and the test stays tied to the real fixture shape. I am assuming the helper returns a live object that backs the mocked response, so mutating it is enough. I should confirm that before relying on it. The test navigates with `radio_my` and `rl_shop_order`, then opens the order by its label "销售单号：XS20240303". It asserts that `UserCentre.all(app, "ll_goods")` finds exactly 2 rows. Checking the count, rather than specific text, is what catches a dropped or duplicated item. I still need to check that `UserCentre.all` collects off-screen rows as well, or that both rows fit on screen.